The check-apply model methods have swapped names: the one called requestCheckApply fetches the registration check list, and the others are mismatched the same way. Anyone reading the presenter is misled about which request runs. Align names with behaviour without changing which endpoint each screen action reaches.

In FavoriteRequests, requestCheckApply calls getRegCheckList, requestInTheAudit calls getRejectReason, and requestCancelCheckApply calls getRegCheckDetail. CheckApplyPresenter works around this by calling the wrongly named method in each place. The remark/userId request goes through requestInTheAudit. The paged checkState list goes through requestCheckApply. The detail request that yields CheckApplyForInfoEntity goes through requestCancelCheckApply. It all works, but only because two wrong names cancel out. The presenter methods hold no hint of this.

I rename the three implementations so that requestInTheAudit hits getRegCheckList, requestCancelCheckApply hits getRejectReason and requestCheckApply hits getRegCheckDetail. The three names already exist on CheckApplyContract.Model, so the interface keeps its signatures. I then point each presenter call at the matching method. Every call site must still reach the same endpoint as before. A test with a mocked model should check that each presenter action triggers the expected model method. Any other callers or test doubles of this model probably need the same remapping, and that still needs a look.